When the handwriting keyboard is showing conversion candidates and a physical keyboard is attached, Enter and Space do not behave like normal keys. Enter commits a candidate and Space is silently swallowed to cycle candidates. Both keys should reach the app as ordinary keystrokes.

Today `MazecIms.onKeyDown` checks that `mInputView` is non-null and that `getCandidatesBar().hasCandidates()` is true. In that state, Enter calls `commitCurrentCandidate()` and consumes the key only if that returns true; otherwise it falls through to `super.onKeyDown`. Space always calls `setCurrentCandidateToNext()` and returns true, so a space typed on a hardware keyboard never reaches the editor while the bar is populated. I could narrow this, for example by acting only when `hasCurrentCandidate()` is true. That would still take over keys the user meant for the app, so I'm dropping the override entirely and letting the service's default handling run.

With the override gone, `KeyEvent` is no longer needed here, and `MazecInputView.getCandidatesBar()` probably has no other caller, so it can go too. That is worth a search first. The bar's own commit and next-candidate methods stay, and tests can drive them directly. A test should check that Enter and Space, sent while candidates show, neither commit nor advance the current candidate.